Opening the comment dialog from the news feed crashes on newer Android versions. Their dialog theme has no title divider, yet the code still tries to recolor it. The dialog should open normally everywhere. The divider should still be made transparent where it exists.

Right now the comment dialog setup resolves "android:id/titleDivider" through getIdentifier. It looks the view up with dialog.findViewById and calls setBackgroundColor(TRANSPARENT) on the result without checking it. On themes whose dialog title has no divider, one of two things happens. Either getIdentifier returns 0 or findViewById finds nothing. In both cases divider is null, and the call throws a NullPointerException before the close button and the rest of the dialog are wired up.

The smallest correct fix is a null check around the color call, and I'll extend the comment to say why the value can be null. I won't drop the divider handling altogether, because older themes still draw a visible line that we want hidden. A try/catch would also hide unrelated failures, so I'd rather not use one. Nothing else needs to change. A test should open the dialog under a theme without a title divider and confirm it shows without crashing and that btnClose works. Under an older theme it should confirm the divider is transparent.